The view-binding class for the user detail fragment uses nullability annotations and a base interface with unclear names, f.j0_2, f.k0_2 and x2.c_2. Readers and tools cannot tell what they mean. Code that expects a standard AndroidX ViewBinding cannot treat this class as one. The gift show view type is also imported from a package that may not match the class we want. The binding should use the standard AndroidX nullability annotations and implement the AndroidX ViewBinding interface, as the other binding classes in this pass do. Its behaviour at runtime should stay exactly the same.

FragmentUserDetailBinding implements an interface called c_2 from package x2. It marks every field, constructor parameter and return value with j0_2. The parent argument of the three-argument inflate is marked with k0_2. From how they are used, j0_2 behaves like a non-null marker and k0_2 like a nullable one, since k0_2 sits only on the parent that the one-argument inflate passes as null. getRoot carries @Override, so c_2 is the interface that declares getRoot. Nothing in these names says so, though. Lint, IDE nullness checks and anyone reading the class get no help from them.

The fix is a direct swap. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I am doing the same thing in ActivityShopHomeBinding, SliceRoomRankingListBinding and EditLikePersonalityBinding, so the binding classes end up consistent with each other. I could leave the unclear types in place and only add comments, or wrap them in aliases. That would keep two parallel vocabularies for the same idea and still leave the class unusable where a real ViewBinding is expected. Switching to the AndroidX types removes that dependency from this file entirely.

The GiftShowView import needs separate care. Today it comes from com.telvavan.yindui.gift.view, like GiftPanelView and the other project imports in this file. I am pointing it at com.brarito.guigui.gift.view instead. EditLikePersonalityBinding already lives under com.brarito.guigui, so that package exists in the project. I still need to check that a GiftShowView class really lives at that path. I also need to check that it is the same view that R.layout.fragment_user_detail inflates for gifShowView. If the layout XML names a different class, the cast in bind would fail at runtime even though the code compiles. The other imports here, including R, BaseToolBar, CustomTabLayout and GiftPanelView, stay under com.telvavan.yindui.

Behaviour must not move. The three-argument inflate still inflates with attachToRoot false and only attaches when attachToParent is true. The existing comment notes that a true flag with a null parent throws NullPointerException at addView. @Nullable on parent describes the one-argument path honestly, and I am not changing that throw. bind keeps its nine lookups in field order. The first missing view still ends the block, so the error names that field. The two nested bindings, IncludeBanViewBinding and IncludeUserDetailTopContainerBinding, keep their types here. They probably need the same annotation swap in their own files so callers see one consistent interface. That needs a look.

Beyond this file, anything that uses these bindings through c_2 or checks j0_2 or k0_2 probably has to move to ViewBinding and the AndroidX annotations as well. Otherwise it will stop compiling or stop matching. The build also needs androidx.annotation and androidx.viewbinding on the classpath for this module. I should confirm that rather than assume it.

A test should pin down several things. The class compiles and is assignable to ViewBinding. inflate(inflater) returns a binding whose getRoot is the FrameLayout root, with every field non-null. The three-argument inflate with a real parent and attachToParent true adds the root to that parent. bind on a root missing one child throws with that child's field name. The existing order means an earlier missing view wins. A run that inflates the real layout also checks that the GiftShowView import matches the view class the layout creates.